Our callback classes all extend kotlinext.LambdaBase instead of the Kotlin standard library's lambda base class. We want them on the standard Kotlin base, typed by return value, so the callbacks stop depending on that separate helper and keep working as ordinary Kotlin function objects.

ContentClickCallback extends LambdaBase(2) and implements Function2<Any?, Any?, Unit>, and the same pattern runs through many other callback classes. Some of them use a single class for several behaviours, chosen by a field such as index, kind or type. The arity passed to the base constructor already matches the function interface each class implements. I want every one of them to extend kotlin.jvm.internal.Lambda, which is generic over the return type. So the type argument has to follow each class's invoke. Here, and in most classes, it is Unit. EpisodeActionHandler2, MultiCaseFunction2 and DispatchLambda implement Function2<Any?, Any?, Any?>, so they need Lambda<Any?>.

The arity values stay exactly as they are. Only the import and the supertype change, and the invoke bodies are left alone. I still need to check the remaining users of kotlinext.LambdaBase, and whether anything still needs that class. A useful test builds a few of these callbacks and checks that calling them through their function interface still dispatches by index.